NewsViewModelV2_Factory declares fields for its five providers (use case, general utils, analytics, paging repo, saved state handle), but nothing assigns them and callers have no way to build the factory. Wiring code that needs to construct it therefore fails. The factory should be buildable from those five providers, in the same order the view model's constructor takes them.

Right now the factory holds five Provider fields and a get() override. The comment in get() says every provider is asked again on each call, in constructor order, so the SavedStateHandle is fresh each time. Nothing ever fills those fields, so get() has nothing to draw from. Generated-style wiring probably expects a static create(...) entry point taking the providers, so that is what I add. It takes the five providers in field order, which probably matches the view model constructor, and hands them to a private constructor that assigns each field.

I keep the constructor private so create is the only way in, which is the usual shape for Factory implementations. I could make the fields final, but the declarations stay as they are to keep the change small; whether they should become final still needs a look. The order of parameters matters, since mixing up two providers of unrelated types would at least fail to compile. Same-typed mixups are not possible here because each type differs. A test should build the factory from five stub providers, call get() twice, and check that each provider is asked once per call and that the two view models differ.